Across the app, every network check stores the result of NetUtil.checkNet in a throwaway local named boo and then tests that local on the next line. The name says nothing, and the extra step adds clutter in the home screen, splash, category, product-type and web-view screens. I want these checks to read directly as conditions, with behaviour left exactly as it is.

In MainHomeActivity, NetUtil.checkNet is called in four places: the start-up hook that runs initGoneCarNumber only when offline, the GloableParams.ORLOADER branch, the Runnable's run method, and onResume. Each call saves its result into a local boolean boo, and the next line tests boo (negated in the start-up case). No local is read anywhere else, so the value is always used once, right after it is computed. I will put the call directly in each if, keeping the negation where it exists. Nothing is reordered. The call still runs at the same moment and with the same context argument, this or MainHomeActivity.this, so behaviour does not change.

The same pattern appears in SplashActivity, Fragment_pro_type, ActivityWebviewActivity and ClassIFyActivity, and I will treat them the same way so the codebase stays consistent. Two cases need care. In Fragment_pro_type and ClassIFyActivity.refreshData the call joins an && condition. There I keep the existing operand order, so checkNet still runs first in refreshData, but in Fragment_pro_type it is now skipped under short-circuit evaluation when contextList is not null, whereas before it always ran. In the web_Relink switch case, removing the local declaration also clears a case-scoped variable, which is harmless. No new tests are needed beyond confirming that each screen still builds and acts the same online and offline.